The sub-question picker dialog no longer compiles. It checks the study mode against an enum name that the question activity does not expose. It should compare against the activity's current study-mode type, so the build succeeds and analysis mode still shows right and wrong colouring.

In SubQuestionSelectDialog, the adapter that styles each sub-question circle checks whether QuestionActivity.studyMode equals QuestionActivity.EnumStudyMode.EnumStudyMode_Analysis. When it does, it picks the right or wrong background from isRight. The activity and the other question fragments already refer to the nested enum as QuestionActivity.StudyMode, for example StudyMode.EnumStudyMode_Exam and StudyMode.EnumStudyMode_Analysis. So the EnumStudyMode qualifier here probably no longer resolves, and this reference breaks the build.

The fix is to point the comparison at QuestionActivity.StudyMode.EnumStudyMode_Analysis. The constant name stays the same and so does the branch logic: unanswered items keep g_color and the no-answer circle, and analysis mode still checks isRight.equals("1"). I'll leave the dialog's rendering alone. Other files are being aligned to the activity's current API at the same time, so other references to the old enum name still need a look. A check should confirm that in analysis mode a correct sub-question gets the white text and right-answer circle.